Several screens call price-formatting and value-check helpers through a class that lives in the `kotlin.reflect` package rather than in the app's own code. This affects the clip product card, product lists, deals, wallet buckets, colour options, the price range filter and order tracking. It is unclear what that class really is. Leaving shared display logic tied to it is fragile and confusing for anyone reading or changing these screens. Every such call should go to the app's own common utility helpers instead. What users see must not change: prices, EMI text, warranty, brand and label colour should all display exactly as they do now.

In `ClipProductDelegate` the bind logic depends on a few single-letter helpers reached as `kotlin.reflect.p`. `F` guards string fields: the frontend label colour code before `Color.parseColor`, and the brand name before the "by <brand>" text is built. `E` guards numeric fields: warranty months, you-pay price, special price and minimum EMI amount. `v` turns a price string into display text for `tvYouPay` and the EMI label. From these call sites, `F` is probably a non-empty-string check, `E` probably a present-and-positive number check, and `v` probably a currency formatter. I'll confirm that against the helper source before relying on it.

The problem is where these calls point. A helper class in the Kotlin library's reflection package is an odd home for app-specific formatting and checks, and it is unclear what actually lives there. The app has its own common utility class with helpers of the same names. The fix is to point every call at `com.app.pepperfry.common.util.p` and keep the method names and arguments as they are. That way the choice of branch and the formatted text should come out the same. This rests on the utility's `E`, `F` and `v` matching the current ones, and that match still needs checking rather than assuming.

I'll keep the fully qualified form instead of adding an import. The file already calls `ch.qos.logback.core.joran.conditional.f` fully qualified. A bare `p` import could also clash with, or be confused with, the other `p` wherever both are visible. I'm leaving the `f` helpers (`z0`, `G0`, `P`) alone because they are outside this task.

Edge cases follow from the guards. The label colour guard matters most: if the replacement `F` let an empty string through, `Color.parseColor` would throw during binding. The price fallback must still run you-pay, then special, then list price. `setMrpText` must still be called only in the first two branches, and the strike price must still be hidden in the last. Warranty and EMI visibility depend on `E`, so a zero or null value must go to the else branches exactly as before. The EMI comment names the formatter, so I'll update it to the new name as well.

The same reference appears in other places that have to move together, or the codebase ends up half-migrated. `ProductAdapter` has the same price chain, and `DealAdapter` formats the you-pay and list prices. `WalletBucketsAdapter` formats a value only when it is non-null, and otherwise appends "null". `ColorOptionAdapter` also uses `M` on a parsed double before formatting. `PriceRangeDelegate` uses `M` for the min and max fields. `ActionClickListener` uses `F` on a milestone url and `x` to read the "tag" parameter from a url. The shared utility therefore has to provide `M` and `x` as well, with the same return types. For `x`, that means a map keyed by query name. I'll search for any remaining `kotlin.reflect.p` uses afterwards.

Tests should bind a clip product in each price case: you-pay present, only special present, and neither. They should assert the you-pay text and whether the MRP view is set or hidden. They should also cover a missing or empty label colour (no crash, background untouched), an empty brand name, zero warranty months, and an absent minimum EMI, checking the visibility changes in each. A direct test of the utility's `v`, `M` and `x` on sample inputs would pin down formatting so it cannot drift.